The returning-account confirm step of signup is out of step with the rest of the signup code. It still runs on the old MSL registry, sends the older signup request, and on a member flow it only sets a member flag. The other signup steps now record whether an account is waiting for registration, and the guest signup sets that state. So after a returning account confirms, the account can still look unregistered. This step should use the same agent, session and request plumbing as its siblings, and it should end the wait for registration once the flow is a member flow.

Right now `Utilities.signupReturningAccountConfirm` reads the user id from `agent.mslRegistry.currentUser` and the language from `agent.currentAppLanguage`. It then builds a `LatestDiffRequest` from the app context, `agent.isValid`, the flow key, the locale and a callback, and calls `execute()`. It is unclear why a validity value sits where the request's transport should go. On success, if `SignupFlowChecks.isMemberFlow(state)` holds, it calls `agent.mslRegistry.setMember(true)`. Next, `onReturningAccountSuccess` writes `nf_user_status_loggedin` and calls the caller's `onSuccess`. The constructor still takes an `MslRegistry`.

The sibling workflows have moved on. `GuestSignupWorkflow` and `SignupFlow` take an `MslAgent`, reach state through the `userAgent` and `userSession` accessors, and send requests over `userAgent.graphQLClient()`. They also track registration with `userSession.setSystemFlag`. `SignupFlow` sets it to true when the flow is in account-confirm mode. The guest workflow clears it to false on a member flow. This step is the natural place to end that wait for a returning account, but it still writes a registry member flag that nothing else in the new flow seems to read. That mismatch is the bug, along with the stale types.

I could keep `setMember(true)` and also clear the system flag. That would leave two sources of truth and keep the old registry dependency alive. Instead I'll follow the guest workflow exactly. I'll switch to `MslAgent` and `SignupContinueRequest` with its `Listener`, pass `graphQLClient()`, call `start()`, read the user id from `userAgent.mSLUserCredentialRegistry`, and call `userSession.setSystemFlag(false)` on a member flow. The ordering stays as it is. The flag is cleared before `onReturningAccountSuccess`, and the preference is written before `callback.onSuccess`, so the caller sees a consistent state. I'll update the file header to describe the new request and the new meaning of the member-flow step.

Some edge cases need care. A null user id is still only logged, and the request still goes out, since the request never uses it. The listener's `onSuccess` now takes a non-null `SignupFlowState`, so `isMemberFlow` gets a non-null value. I need to confirm that the listener's `onFailure` shape still matches how I forward status and state to `onReturningAccountFailure`. Beyond this file, I need to check that `UserAgentBase` exposes `userAgent`, `userSession` and `logTag()`. I also need to find every place that constructs `Utilities` and make sure each passes an `MslAgent`. Whether `LatestDiffRequest` and `mslRegistry.setMember` still have other callers needs a look before anything is dropped.

A test should pin down four things. First, on a member flow, `setSystemFlag(false)` happens before the logged-in preference is written, and both happen before the caller's `onSuccess`. Second, a non-member flow leaves the flag untouched but still writes the preference and calls back. Third, a missing user id still sends the request. Fourth, the failure path reaches the caller's callback without touching the flag or the preference.